The week fragments open the shared "sharedPrefs" file with a bare literal 0 as the mode, and a comment has to explain that it means private mode. The call should name the mode so readers need no comment. Behaviour and saved progress must not change.

Right now AdvancedLevel1Week2Fragment calls g().getSharedPreferences("sharedPrefs", 0), and the comment above it has to say that mode 0 is private mode. The same literal appears in many sibling fragments: PullupWeekFragment, CheckboxScreen, FitnessProgramsTab1Fragment, the rating fragments, and probably more. I'll switch each one to Context.MODE_PRIVATE, which is the named constant for 0. Each file then needs an import of android.content.Context.

I'm leaving the file name "sharedPrefs" and every key exactly as they are. The comment warns that using a different file name loses saved progress. I won't pull the call out into a shared helper yet, because that would touch more than the readability fix needs. Some comments still say "Mode 0 is…"; that stays true but is now redundant. Nothing a test can observe should change: a previously saved rating such as ADVANCED_LEVEL1_WEEK2_RATING should load the same after an upgrade, and a missing key should still read 0.